The Firebase database repository can give popup data but cannot give the country phone codes stored under common/countryCodes. Screens that need a phone country code picker or a country-of-residence choice have no way to get that list. We need a one-time read of those codes, and a list of countries as ISO code and name for residence selection.

FBDatabaseRepository wraps PopupRepository and today only exposes listener-based Flows built with callbackFlow, such as the bottom popup accommodation one. The country codes are read once and do not change while the screen is open, so a live listener is more than I need. The callers probably sit in Rx-based code, and the network repositories nearby return Single. So I'll use Single.create around getCommonReference().child("countryCodes").get() and its completion listener. Firebase cannot read List<CountryCode> from a plain class reference because of type erasure, so I need a concrete GenericTypeIndicator subclass in its own small file.

Edge cases: a successful read of a missing node returns null, and that should give an empty list. A node whose shape doesn't map to CountryCode throws during getValue. I'll catch that with runCatching and also return an empty list, not an error. A failed task goes to onError with its exception, or with an IllegalStateException when the exception is null. The residence list is a map of each code to its iso and nicename pair. Tests should cover success, missing node, malformed data and a failed read.